Opening the official apk detail from IxreRixNavigator only works because it launches OfficialIxreRixActivity through a hard-coded class-name string. The activity is now in the build, so the navigator should open it directly. The detail page should then show the apk's name and description from the server.

Right now the official branch of IxreRixNavigator calls startByName with the fully qualified name of OfficialIxreRixActivity. It passes an OfficialIxreRixArgs built from apkUniqueId, albumId and groupId as the extra that open() would put. The comment explains why: the activity's view model state class was missing, so the activity could not be compiled in. With that state class and the page composable landing, the workaround has no reason to stay. A string name would silently break if the class moved, and it duplicates the extra key that open() already knows. So I import OfficialIxreRixActivity and call its open() with the same args, and drop the comment.

I still need to check whether startByName has other callers. If it doesn't, it can go. The test should call IxreRixNavigator.openDetail("1001") and check that the next started activity is OfficialIxreRixActivity. It should then set up that activity from the intent and wait for the apk's name and description to appear. It should clear the static token cache first, so a token from an earlier test's server is not sent.